The watchlist fragment casts the result of connector.getRequest() to ParamMap, and casts pickerConfig to SectionConfig before setting dataSource. These casts are redundant noise and compiler/lint warnings. The goal is cleaner, type-safe code that compiles without them and behaves exactly the same.

In NewWatchlistFragment, two places fetch the request with an explicit (ParamMap) cast on connector.getRequest(). One is in the rename/create path, where types "100" and "320" send only the new name. The other is in the method that reads CORR_NUM from the bundle. The picker setup does the same kind of thing: it assigns a new SectionConfig to pickerConfig, then casts pickerConfig back to SectionConfig just to set dataSource. The request casts only compile away cleanly if getRequest() returns ParamMap, or a type the compiler infers as ParamMap. So I probably need to tighten its return type, or make it generic, in the connector class, which is one of the other files. I still need to check every other caller of getRequest() to confirm they still compile.

The pickerConfig cast can go if the declared type of pickerConfig is SectionConfig, or if dataSource lives on its declared type. I still need to confirm which holds. I prefer fixing the types at their source over adding suppress annotations, because that lets the compiler verify the code. No behaviour changes at runtime. The check that matters is a clean build, plus the existing watchlist create and rename flows still building the same request parameters.